Every physics provider names the same override hooks differently. The list-filtering hook is updateFeatures, filterFeatures or removeShellFeatures, and the domain-name hook is defaultFeatures or getDefaultFeatureNames. That makes the classes hard to compare and maintain. ChemTransportMode should use one shared naming for these hooks, the same as its sibling providers.

In ChemTransportMode, updateFeatures drops a set of default features and then appends a ResourceCondition for the mode's resource. defaultFeatures returns the bv default only at the highest space dimension and null at every other dimension. The behaviour is fine. The problem is that each provider picked its own name for what is the same override point. PlasmaPhysicsSettings, PlasmaPhysicsSetup, the acoustic shell set and the heat definition are all being brought to reconfigureFeatures and getDomainNames. ChemTransportMode has to match, or it drifts out of line with the base-class contract.

I'm renaming only and leaving the bodies alone, including the null return off the top dimension, which is not an empty array. One thing needs a look: whether ModeFeatureProvider's own hook signatures are renamed at the same time. If the subclass name no longer matches the base method, the base method silently stops being overridden. A test should confirm that the mode still drops the listed defaults, adds the resource condition, and returns the bv default only at the maximum dimension and null elsewhere.